When the game reconnects, a late failure or close event from the old, replaced WebSocket can still arrive. It wipes out the new connection's state, so the client reports itself disconnected even though it is connected. A stale socket's events should leave the current connection alone.

In GameWebSocketManager, the listener's onFailure and onClosed always set isConnected and isConnecting to false and set ws to null. They run on every callback, whichever socket raised it. When a new connection has already been assigned to ws, the old socket's close or failure can still arrive afterwards. It then nulls out the live socket and clears the flags. Everything that follows goes wrong, since the manager has lost track of its own connection. This probably matters for the new test's teardown, where disconnect and reconnect as another user happen back to back.

The smallest fix is a check at the top of both callbacks: if the webSocket parameter is not the current ws, return before touching any state. I keep the log line before the check so old sockets still show up in the logs. Any other callbacks that change state may need the same check, and that still needs a look. A test should start a second connection and then close or fail the first one. It should then assert that isConnected stays true and ws is still the new socket.